The shapes test for the SVG loader barely covers path elements. It only checks where the path's body sits, expecting it at 332, 16, and never checks that the generated physics shape covers the right area. Only the scaled element at 1020, 20 is probed with point tests, and only through its first fixture. I want the test to confirm that a path, including one whose outline may be split across several fixtures, yields a body whose shape actually contains points inside the outline and excludes points outside it. That way regressions in path-to-physics conversion get caught.

Right now the shapes test loads /svg/shapes.svg and compares each body's centre and angle against a table. The path entry is expected at 332, 16 with angle 0. Beyond that, the only geometric check is on the body at 1020, 20. It takes getFixtureList().get(0) and calls testPoint with a Vector2 built by dividing pixel coordinates by 32. That assumes every body has exactly one fixture that matters. For a path, especially a concave one, the loader probably produces several fixtures, so testing only the first would give false negatives.

I plan to change the path element in the test SVG to a more telling outline, and move the expected centre to 350, 30. Then I'll probe that body: points at 350, 10 and 395, 50 must be inside, and 350, 55 must be outside. I still need to confirm these coordinates against the new path data in shapes.svg, so that the inside points fall in different parts of the shape and the outside point sits just past an edge. A loose bounding box should not be able to pass.

To keep the assertions readable, I'll add a static helper, contains(Body, x, y). It walks all fixtures of the body and returns true if any fixture's testPoint accepts the point scaled by 32. The 32 matches the pixel-to-metre factor the existing assertions already use. The helper takes pixels, so the expected values read the same as the SVG coordinates. I'll use the testPoint(float, float) overload to avoid allocating a Vector2. That needs an import of Fixture. Asking whether any fixture contains the point, rather than checking a single fixture, is the right question for a body made of several pieces.

I'll rewrite the existing scaled-element checks at 1020, 20 through the same helper. Their meaning stays the same, with 1029.5, 29.5 inside and 1031, 20 outside, but they no longer depend on fixture order. The rest of the test is unchanged: the dynamic/static type check keyed on 32, 16, the sprite assertions, and the missing-file test.